When the coordinator layout lays out its children again, for example after a size change or a requestLayout, any view driven by this behavior jumps back to its plain laid-out position. Offsets applied earlier by scrolling or dragging are lost. The view should keep its current top and left offsets across relayouts, so it does not visibly snap back in the middle of an interaction.

Right now onLayoutChild calls layoutChild and then records the view's fresh top and left as layoutTop and layoutLeft. The "reapply" step then subtracts those recorded values from the same getTop() and getLeft() it just read. That delta is always zero, so nothing is reapplied. Any offset the helper had pushed onto the view is wiped out by layout and never restored. The offset has to be measured before layoutChild runs, while the view still sits at its offset position. It is the difference between the view's current top/left and the previously recorded layoutTop/layoutLeft. When viewOffsetHelper is still null on the first pass, there is nothing to keep, so both offsets start at zero.

After layout, and after recording the new layoutTop/layoutLeft, I apply the saved offset minus whatever gap already exists between the view and its recorded position. I keep the existing subtraction form instead of calling offsetTopAndBottom(offsetTop) directly. In practice the gap is zero right after recording, but this way the view ends up exactly offsetTop and offsetLeft away from the new layout position even if something has moved it. The recording step between the two parts of the method stays as it is. A test should offset the child, trigger another layout of the parent, and check that the child's top and left stay offset from the laid-out position by the same amounts. It should also check that the first layout leaves the view unmoved.